On the Track tab, Prayer and Morning Revival behave as if swapped. Morning Revival's log sheet, timer question and reminder title come out as Prayer's, and the reverse. Each habit should get its own fields, timer question and reminder wording. The cards should also run Bible reading, Ministry reading, Morning Revival, Prayer.

The Habit enum currently declares BibleReading, MinistryReading, Prayer, MorningRevival. That puts Prayer at ordinal 2 and Morning Revival at 3. The readers that branch on a Habit's ordinal, such as the log sheet's fields, saveEntry's prayer path, the timer's verbs and the reminders' titles, expect 2 to be Morning Revival and 3 to be Prayer. So each of those two habits picks up the other's behaviour. Rewriting every reader to key off the stable string key would be cleaner in principle, but there are several of them spread across the app. Putting the two constants back in the order those readers assume fixes all of them at once. It also gives the card order that's wanted. The stored keys ("morningRevival", "prayer"), labels and shapes stay the same, so records and goals are unaffected. I'll update the header comment to give the new order and note that it matters.

Tests should check several things. The Track tab should list Morning Revival and its timer before Prayer. The Morning Revival editor should show its verse, companion and activity fields without the PRAYED FOR list. The Prayer editor should show prayer items and mark a ticked item as prayed. The hour-long timer should ask "Still reading?", "Still with the Lord?" and "Still praying?" for bibleReading, morningRevival and prayer respectively.